RoundedCornerImageView, CircularImageView and RoundedCornerButton crash when they are drawn before they have been laid out. At zero width or height the offscreen bitmap cannot be created, so an early draw throws instead of drawing nothing. PeanutListView also misbehaves when an adapter is set a second time: rows from the earlier call are probably kept alongside the new ones. A zero-size view should draw plainly, and setting an adapter again should show exactly that adapter's current rows.

Each masked view's draw reads getWidth() and getHeight() and passes them straight to Bitmap.createBitmap, which throws when either is 0. Any draw before layout therefore crashes. I will have each draw return early through super.draw when either side is zero, since there is nothing to clip. I prefer this to forcing a minimum size, which would mean rendering a fake bitmap. In the test, the existing rounded-view case will first draw each unlaid-out view onto a 1×1 canvas. The case then goes on to check that the laid-out view still has a transparent corner at (0, 0) and blue at (50, 50), so the normal masking path stays pinned.

For the list, PeanutBaseAdapter.addViewToList fills its views list and records counts, but it never empties views. A second setAdapter probably rebuilds on top of the stale entries. Clearing views at the start of addViewToList fixes this at its source. I will make the test adapter read its label and count through one-element arrays so the same instance can change between calls. After the existing click checks, I will switch the label to "new " and the count from 3 to 2, then set the adapter again. The test should then see two children, with child 1 reading "new 1". Shrinking the count matters because leftover rows would then show up as extra children. The null-adapter check that follows stays unchanged. TimerButton's duplicate-chain fix and the getRoundness division by roundedCorner ship alongside but are not covered by these tests.